In the notification code of BaseNotification, the view returned by createCollapsedView() is held in a variable called expandedView. That name also appears as a parameter of notifyWithoutImage and showNotificationWithBitmap. The name is misleading. A comment next to it already says it is the collapsed layout, and it is only ever set as the custom content view, never as a big or expanded view. Anyone reading or changing this code can easily think it is the expanded layout. The names should match what the view actually is, and behaviour should stay exactly the same.

Right now the method that builds and posts the notification calls createCollapsedView() and stores the result in a local named expandedView. That view goes to three places: the loadImage error and success listeners, the synchronous branch that decodes bitmapId with BitmapFactory.decodeResource, and the fallback that calls notifyWithoutImage. Inside notifyWithoutImage the image view is set to GONE, the view is passed to setCustomContentView, and the notification is posted with id 0. Inside showNotificationWithBitmap, a null bitmap returns early. On one branch the bitmap goes into a large-image style set with setStyle. On the other branch the bitmap is put into R.id.image_view, that view is made VISIBLE, and the view is again passed to setCustomContentView. Nothing on any path treats this view as an expanded layout, so the name is simply wrong, and the comment beside it already has to warn readers about that.

The fix is a pure rename to collapsedView. It covers the local and the parameters of notifyWithoutImage and showNotificationWithBitmap, and every use inside them. I could fix the comment instead, or add a real expanded view, but the first keeps the confusion in the code and the second would change behaviour, which this task does not want. Both functions are private, so their parameter names are not part of any public signature. Callers that pass arguments by position are unaffected. Named-argument calls would need updating, but there are probably none outside this class, and the compiler would catch any that exist.

There are no new edge cases, because none of the logic changes. The null-bitmap early return, the choice between the style branch and the custom-view branch, and posting with id 0 all stay exactly as they are. Subclasses of BaseNotification probably call into this flow, but they cannot see the private parameter names, so they need no changes. The comments that mention the collapsed layout already fit the new name and can stay.

For tests, existing notification tests should pass without modification. If there is a test around showNotificationWithBitmap or notifyWithoutImage, it should confirm that the custom content view is still the view built by createCollapsedView. It should also confirm that the image view's visibility is GONE when there is no image and VISIBLE when a bitmap is applied.